When a request fails, the failure JSON passed to the response handler can come out malformed. Error messages containing quotes, backslashes or newlines break it, and a null message gives a bare `null` inside quotes. Downstream parsers then choke. The failure payload should always be valid JSON, whatever the message is.

Today onFailure in SimpleRequestHandler builds the failure payload with String.format, dropping msg straight between literal double quotes in the "Msg" field. Nothing escapes it. Any double quote or control character in msg produces invalid JSON, and a backslash can too. A null msg becomes the text null wrapped in quotes, which parses, but only as a misleading string. The handler receives this through onResponseResult with RequestStatus.FAILURE and probably parses it, so failures can turn into parse errors on top of the real error.

Rather than hand-escape characters, I'll let fastjson serialize the value. I'll wrap msg in String.valueOf first so null still serializes as a quoted "null" string, and drop the surrounding quotes from the format string because JSON.toJSONString adds them. The code field stays "1". A test should feed messages with quotes, backslashes, newlines and null, and check that the result parses and that Msg round-trips.